The rule engine upgrade (UPG-7) copies each policy that a rule set 2 association uses into the matching "_v2" scene. When a policy's "_v2" scene does not exist yet, the task fails instead of moving on. Such a policy should be skipped and its associations left untouched, so the rest of the upgrade can still finish. The test for this upgrade should cover that case.

In RuleEngineUpgradeService the new scene id comes from `long newSceneId = newSceneMap.get(sceneNumber)`. If no "_v2" scene was found for the number, the map returns null, and unboxing it into a long throws a NullPointerException. That aborts startUpgradeTask for every policy, not just the one that is missing its scene. I am making the lookup a nullable Long. When it is null, I log the missing scene number and continue, the same way the loop already continues when the scene number is empty. I would rather skip than create the missing scene on the fly. The upgrade has no way to know what that scene should hold, and leaving the association as it is means a later run can still pick it up once the scene exists.

In the test I am adding a policy under a scene numbered wtc_scene_idp that has no "_v2" counterpart, with its own rule set 2 association. The assertions check two things. First, that association still points at the original policy id. Second, no copy was made: the total count of brm_policy_edit rows goes from 3 to 4, and the new row is only the idp policy the test itself saves. The existing checks on the other associations and on the copied conditions stay as they are, which pins down that skipping one policy does not disturb the others.